On the rental listing screen, picking an area range (for example 50–70 m²) in the filter bar has no effect. The list still shows listings of every size because the choice never reaches the rent-house query. The area choice should narrow the results, and "不限" should clear it.

Renting reads the chosen RentMoney, BuildAge and the other filters from the application object when a filter changes. It then builds the GetRentHouseList request string from those fields. Area is never read there and never written into that string, so the server gets no area constraint. I'll fill Area from appliction.getArea() in both places where the other filters are refreshed, defaulting to an empty string. I'll append an 'Area' field after RentMoney in the request, following how the other fields are handled rather than inventing a separate path. I still need to check that the filter bar stores the area choice on the application object under getArea, in a form the server accepts.

The test in SecondHandJobTest should pin this down. After selecting "50-70m" in column 3, the row count should match the fake server's response for a query ending in 'Area':'Between 50 and 70'. The "4500元/月" listing, presumably outside that range, must disappear. Selecting "不限" again should bring the count back to the unfiltered rent query. This proves the filter both applies and clears.